The streaming service's play/pause toggle treats a paused player like a stopped one. A pause command sent while stopped or still loading tries to resume a player with no prepared source. Only a real pause should resume; stopped or loading players should ignore it.

Today `pausePlaying` sets `isStopped` to true after pausing, and `COMMAND_PAUSE` resumes whenever `isStopped` is set. That flag is also true before playback first starts and after a stop, when the player holds no source. So a pause arriving during loading or after a stop calls `continuePlaying` on a player that cannot start. Other code that reads `isStopped`, probably the play path, also can't tell a paused stream from a stopped one. I keep `isStopped` meaning only "no source", drop the assignment in `pausePlaying`, and base the resume decision on the player's state: resume only when not stopped and not playing.

Pause while loading or stopped now falls to `pausePlaying`, which does nothing because the player isn't playing. The class comment needs to match. A test should cover pause then play resuming without the service stopping itself, and two pauses in a row leaving playback running.